The network helper class carries a multi-line class comment plus a comment on nearly every method (URL resolution, form versus multipart posting, downloading, and how answers are routed to callbacks). Most of these restate what the method bodies already say plainly, so they add length and are one more thing to keep in step whenever the code changes. I want the documentation reduced to a single short class-level note. It should keep what a caller cannot easily see: that callbacks arrive on the main thread, and that the dongbaofb.server system property redirects requests for the code's *.example hosts to another server. Behaviour must not change.

Today the class comment spends three lines saying that requests go through okhttp, that each parsed answer reaches its callback on the main thread, and that setting dongbaofb.server to a URL sends every request for the *.example hosts there. Below it, resolve, OKGoPost, OKGoDownload and deliver each have their own javadoc. Each one describes its own body: resolve puts ApiUrls.baseUrl in front of anything that does not start with "http" and then swaps the host. OKGoPost branches on whether fileParamsMap is empty. OKGoDownload builds its file under getExternalFilesDir(null) from the URL's last path segment. deliver posts to MAIN and picks a callback. Someone reading the method already sees all of that, and the comments have to be edited in lockstep with the code.

One option is to trim each method comment to a line. I'd rather remove them and fold the essentials into a one-line class comment. The only facts a caller cannot get from a call site are main-thread delivery and the server override, and both belong at class level. The property name has to stay spelled exactly as dongbaofb.server, written as a -D option, because that is the name resolve reads through System.getProperty. The deliver comment does spell out routing rules: no-data for an empty list, message-only for a raw BaseData type, and a toast when isShowToast is set. Those rules remain readable in deliver's body, so dropping the prose loses no behaviour. Similar trimming probably applies in the related files and still needs a look so the style stays consistent.

Nothing executable changes: signatures, resolve's host swap, the post body choice and deliver's routing all stay as they are. So no new test is needed. The existing build and any tests around resolve and deliver should pass untouched, which confirms that only comments moved.